The paged fragments do not compile against the newly generic BasePagedFragment. The hashtag list fragment still extends it with no type arguments, and several of its overrides and listener signatures no longer match what the base class and the other migrated Kotlin callbacks declare. These include the modifyData return type, the nullability of the no-data texts and the hashtag listener parameters. The goal is for HashtagListFragment to build against the typed base class and to keep its current behaviour for both fragment types.

HashtagListFragment extends BasePagedFragment with no type arguments. Now that the base class is parameterized, that declaration no longer compiles. The fragment deals in Topic items shown through a HashtagListItemAdapter. AnnouncementPeopleWhoLikeFragment is being moved to BasePagedFragment<Parcelable, Reaction, PeopleWhoLikeAdapter>, so I'll follow the same pattern with BasePagedFragment<Parcelable, Topic, HashtagListItemAdapter> and import android.os.Parcelable. The first parameter is probably the saved-state or cursor type. I'll mirror the sibling fragment rather than guess something narrower.

Once the types are bound, the override signatures have to match the base exactly. modifyData currently returns List<Topic>?, but the typed base presumably declares a non-null List, so I'll make it List<Topic>. Its dedupe/filter logic, which keeps the first topic per id, drops followed topics and marks the rest popular, stays as it is. getNoDataDescription and getNoDataCTATitle go the opposite way. They call super in the else branch, and the base now returns CharSequence?, so the overrides need to return nullable. For fragmentType 0 they still return the following tip and the discover-hashtags title.

HashtagListItemListener is moving to nullable parameters: Topic? and WeakReference<HashtagListItemViewHolder?>?. This matches how the other callbacks in this pass are loosened, for example MessageStreamCallback and the Composer listener, probably because they are called from Java or from holders that can pass null. Anything that implements this interface still needs a look so its overrides match and null checks are added where topic gets dereferenced. A test should check that modifyData still collapses A, A, B (following), C into A, C with popular set. It should also check that type 0 shows the following-specific empty texts and that other types fall back to super.